The wallet screens, starting with adding a card, still use the wallet module's own title bar widget, while the shared red-packet action bar is meant to be the common header. The wallet headers should use that shared action bar, for consistency and so there is only one title bar implementation to maintain.

Today AddCardFirstActivity casts the titleBar view to the wallet TitleBar class in initView, and the field it assigns is declared in BaseActivity as a protected TitleBar. Changing only this activity would not compile, because the cast and the field type have to agree. So the field type in BaseActivity changes to ActionBarView from the rp.widget package, and every subclass that casts R.id.titleBar switches along with it: AccountInfoActivity, IdentityAuthenActivity, GetPwdActivity, SelectSubBankActivity, PwdCheckActivity, SecureSettingActivity and GetDepositActivity. Here it comes down to swapping the import and the cast.

The casts still go through findViewById(R.id.titleBar), so each layout needs the ActionBarView element under that id, or the cast throws at runtime. I still need to check the layouts, and confirm that the title and back-button calls the activities make on titleBar exist on ActionBarView. A smoke test should open each wallet screen, including adding a card, and check that the header shows its title and that back works.